The home screen's update check still reads the view model's old `appUpdateInfoState`. The update state on `ScanViewModel` is now exposed as `appUpdateState`, so this code falls out of step with the view model. It needs to read the current state again so the update flow and its logging keep working.

`homeUpdateCheck` touches the view model's update state in two places. It logs the value at the top, and when `showUpdateFlow.value` is true it casts the context to an `Activity` and takes the state into a local `appUpdateInfoState`. It then logs that local and probably uses it to drive the in-app update flow further down. Both places name `viewModel.appUpdateInfoState`. Elsewhere `ScanViewModel` is read as `appUpdateState`, for example in the new download-log job. So the old name is probably gone, and this function has to follow.

I'll point both reads at `viewModel.appUpdateState` and keep the local variable's name `appUpdateInfoState`. That keeps the change to two references and leaves the rest of the function and its log text untouched. Renaming the local too is possible, but it would spread the edit through the remaining body for no gain.

Any other caller still using the old name needs a look. A test should check that when `showUpdateFlow` is true, the flow receives the same state object the view model exposes as `appUpdateState`.